The shop web view screen refers to support-library members by unclear short names: an annotation `k0` and action-bar calls `A0` and `Y`. These probably don't resolve against the public support library, so the screen won't build or read sensibly. It should use the library's real names, and behaviour should stay the same.

In `ShopWebViewActivity`, the `shouldOverrideUrlLoading(WebView, WebResourceRequest)` override carries `@k0(api = 21)`. The toolbar setup calls `getSupportActionBar().A0("")` and `.Y(true)`. From the arguments and the surrounding toolbar code, these almost certainly mean clearing the title and turning on the up arrow. The annotation carries `api = 21` on the overload that takes a `WebResourceRequest`, so it matches `RequiresApi`. I'll map them to `RequiresApi`, `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. I won't wrap or alias the unclear names, because that would keep the confusion.

The guard stays as it is: the calls still run only when the action bar is non-null and `title` is non-empty. The navigation icon and click listener are untouched. The same pattern exists in `WebViewActivity`, and `WebVIewActivityOld` uses `@g0` where `@Nullable` is meant, so I'll fix those too. Other files probably need a search for similar names. To verify, check that the project compiles, that the toolbar shows an empty title with a back arrow, and that URL interception still works on API 21+.